Several controllers that react to dark-theme changes (status bar and navigation bar colour, the PDF viewer status bar, the omnibox overlay, the flex NTP error view, the Wow view) hold their dark-theme observer under a type whose name is unclear and appears tied to the internals of the dark-theme implementation class. Readers cannot tell what the field is for. We want a clearly named, shared observer type in the dark-theme package, with identical runtime behaviour for every controller.

Today this controller builds its observer with a (this, 17) constructor, i.e. the owner plus an integer selector. The same type is used by the other controllers with their own selectors: 3, 11, 14, 15 and 16. So it behaves as one shared dispatcher that routes the theme-change callback back to the right owner by index. The trouble is only in naming. The field type, the import and the casts in YazekaFlexNtpErrorViewController all point at an opaque name anchored to DarkThemeImpl. That makes the code hard to read and makes callers depend on an implementation class rather than on a role. I'll switch every user to a descriptively named dispatcher type in com.yandex.browser.theme.dark and keep the (owner, index) constructor exactly as it is.

I'm not splitting it into per-class lambdas or listener classes. That would be a far wider change. It would also risk breaking the pattern the comments rely on, where the one stored instance is both added and later removed. Keeping each field final and constructed once preserves that identity. Beyond the call sites, the dispatcher definition itself and the addObserver/removeObserver signatures on DarkTheme still need a look so the types line up. A test should check that each selector still reaches the intended controller's handler, and that removing the stored observer really unsubscribes it.